The shop offers screen builds a fresh network request queue every time it reloads its offers, so queues pile up over the screen's life. The shop should be asked once per load, and an answer with an unknown token should open Login only once.

Right now getshopwiseoffers shows the dialog and then calls Volley.newRequestQueue on every run. Each such queue probably starts its own dispatcher threads and cache, and nothing stops the old ones, so every reload leaves another live queue behind. I want the screen to keep one queue: create it only when requestQueue is still null and reuse it on later calls. I prefer this over stopping the old queue and making a new one, because that could cancel a request still in flight. It is also smaller than building an app-wide queue. The token is still read fresh from relatedColorBean, so a reload after login keeps sending the new token. Whether the queue should be stopped or its requests cancelled when the screen is destroyed still needs a look.

The same work makes the adapter share one Picasso instance and reset view visibility in recycled rows. A test should pin down two things. First, an unknown token produces exactly one Login start and no second one. Second, a grid cell reused from offer 103 for offer 106 shows the price, discount and rupee views again.